The abstract rendering pass still declares its hooks with parameter types that no longer match what callers pass. The shader program hands each pass a shader uniform and a texture, but the pass declares a generic render target and a generic resource handle. The reset routine in the same class also refers to the old names for its map node type, its link check and its slot-array initialiser. The file should use the project's current type and method names, so that it builds alongside its callers and subclasses. Behaviour must not change.

Today ModelRenderer declares a long run of package-private abstract hooks. These include applyTransform, setScale, translate, scale, fillVertices, setVertexFormat, drawModel, bindTexture and bindBuffer. Each takes a RenderTarget as the first argument, or an int slot. Where a bound resource is involved, the last argument is a ResourceHandle. ShaderProgram forwards its own uniform argument straight into these calls. setVec4Uniform and setColorUniform call scale. setFloatArrayUniform calls fillVertices with values.length. setMatrixUniform calls applyTransform, and setMatrixUniformAt calls setVertexFormat. ShaderProgram is moving to ShaderUniform for that argument and to a texture for the bound resource. The pass signatures have to say the same thing, or the forwarding calls no longer type-check.

The cause is a naming sweep across the renderer and scene code. StaticSceneObject's setOrientation, setRotation and setPosition, for example, now take a ModelOverride. In this file, ShaderUniform replaces RenderTarget in every hook that takes a target. Texture replaces ResourceHandle in every hook that takes a handle. In the static reset routine, the walk over client.openNodes casts to ParamNode instead of ParamEntity, and checks isLinkedWithNext instead of isLinked. The slot arrays are reinitialised through CursorDefinitionFactory.initSlotArrays instead of SynchronizedSlotHolderImpl.initSlotArrays. I still need to confirm that isLinkedWithNext is the same check under a new name and not a narrower one. The comment relies on "unlinked" meaning exactly what it meant before.

I considered keeping the old types and adding overloads that take the new ones. Java has no type aliases, though, and these hooks are abstract. Every overload would be another method each concrete pass must implement, which would leave two names for one concept. A straight rename keeps one signature per hook and matches what ShaderProgram already passes. The int-slot variants, such as setLight, fillFloats, setAmbient, setState and setViewport, do not involve these types. They stay as they are.

The reset routine must behave exactly as before. The walk starts from first((byte)-71) and steps with next(292963226). An entry that fails the link check restarts the walk from first((byte)-1), and a null result there breaks out. Afterwards client.rootInterface is set to 2142284063, and openNodes is replaced by a new ParamMap(8). The slot arrays are then reinitialised, and only after that is rootInterface taken from Cache.cacheIndex.id * -1629753545. The odd constant arguments are unclear to me, but I pass them through unchanged. Only the type names and the called names change.

Every concrete subclass of ModelRenderer probably needs its overrides updated in the same change. Because these hooks are abstract, a subclass that keeps the old parameter types fails to compile as an incomplete class, unless it is itself abstract. That failure is noisy, which helps. I also need to check callers of the ShaderProgram texture paths, such as the forwarding to bindTexture(slot, unit, texture), to make sure they already hold a texture. PathingEntity still uses Orientation, so I do not assume that type goes away.

A test should pin down three things. First, the project compiles with every pass implementing the renamed hooks. Second, ShaderProgram still routes each setter to the same pass method with the same values. For example, setFloatArrayUniform should pass the full array with its length as the count, and setColorUniformArgb should produce the same components as before. Third, the reset routine should release every open node and leave an empty map of capacity 8 behind. It should also derive rootInterface from the cache index only after the slot arrays are reinitialised.